The tracking dispatcher and the reporter interface type their two player-state callbacks with the core player module's PlayerState. They should carry the app's AuthProvider (from app.ui) instead, so tracking stops depending on the player type and every reporter gets that object.

Today dispatchPlayerState and dispatchPlayerStateChanged take a nullable PlayerState and a Boolean flag. Each one forwards both values to every reporter's onPlayerState or onPlayerStateChanged, in the set's iteration order. I want the value type to be a nullable AuthProvider and everything else to stay as it is. I could add overloads or a second pair of callbacks next to the old ones. That would keep the import of com.lanvonex.core.player.PlayerState, and since both callbacks are abstract on TrackingReporter, every reporter would have to implement four player-state methods. So I am swapping the type in place.

I am keeping the parameter name playerState, the flag, and the nullability, which limits churn for callers that use named arguments. The name no longer matches the type, though, so it may be worth renaming later. TrackingReporter has to change with this, along with every implementer, including the test's Reporter stub. Call sites that pass a PlayerState still need a look, because they will no longer compile. A test should check that a given AuthProvider instance, and also null, reaches every reporter together with the flag unchanged.